The pause menu, like other UI and gameplay layers, refers to its animation sheets, actions and static modules through bare magic numbers such as 201326618 or 167772251, and through literal sheet names like "images2". Nobody reading the code can tell which button or panel each number stands for. Any re-export of the art assets that shifts IDs would silently break menus. I want these references to be named and shared across the game's layers so the code is readable and stays in step with the resources. The pause menu should still look and behave exactly as it does now.

Right now PauseMenuLayer builds its resume and give-up items with UISpriteMenuItem.itemFromNormalAnimation. It passes the string "images2" and raw action IDs, 201326618 for resume and 201326619 for give up, as both the normal and the selected action. In draw it calls Res.planeBattle2Animation.drawStaticModule twice with module 167772251, at y 258 and y 456. Those panels sit under the buttons before super.draw paints the menu on top. The numbers carry no meaning on their own, and the same kinds of IDs are repeated across GameLayer, MoreGameLayer and MoreGameOverLayer. Some of those files even write them in hex, like 0x0c000005, which hides that they are the same IDs.

Since the other layers are moving to a shared AnimationConfig class in the res package, I'll use it here too, rather than adding private constants to this class. Per-class constants would scatter the same values again and drift from the asset export. One central table can be regenerated or checked against the resource files. I'll use ANIMATION_ID_IMAGES2 for the sheet name, ACTION_ID_IMAGES2_MORE_CONTINUE and ACTION_ID_IMAGES2_GIVE_UP_GAME for the two buttons, and MODULE_ID_PLANEBATTLE2_IN_MAIN_BUTTON for the panel. Positions, rects, item tags "1" and "3", and draw order stay unchanged.

The main risk is a constant holding a different value than the literal it replaces. I need to confirm in AnimationConfig that the continue and give-up actions equal 201326618 and 201326619, the panel module equals 167772251, and the sheet ID is the string "images2". It's worth a test or a quick check that compares these constants against the old literals, so the menu still shows the same sprites. A visual pass over the pause screen, with buttons sitting over their panels, would round it off.